The Huawei Mobile Services helper handles two jobs today: it starts game services and it also runs HUAWEI ID sign-in as its own login path, user type 11. Sign-in should no longer live in this helper. Account sign-in is being handled elsewhere. This class should only start game services and pass activity results on to the Huawei account service. Activity results must still reach that service even when no sign-in was started from this class, so that sign-in flows begun elsewhere still complete.

Right now HmsApi keeps an AccountAuthService field. Its login method fills that field from AccountAuthManager.getService(act), calls signIn, and builds the account JSON with the user type 11 constant. onActivityResult returns early when that field is null. That check ties result forwarding to this class's own login call. If I take login out and leave the check as it is, authService can never be set, so every activity result would be dropped. That would break any Huawei sign-in UI that reports back through onActivityResult.

So I remove login, the USER_TYPE constant, the authService field, and the imports that only they used: AuthAccount, AccountAuthService and ISDK. In onActivityResult I look up the service with AccountAuthManager.getService(act) on each call and forward requestCode, resultCode and data to it. The guard changes from checking the cached service to checking that act is non-null. I keep the isClassRun check on the caller's stack frame as it is. I also update the class doc so it no longer claims sign-in or user type 11. I could keep a lazily filled cached service, but nothing here would fill it anymore, and getService from the passed activity is simpler and matches whatever context the result comes in on.

Other code still needs a check. Anything that called HmsApi.getInstance().login or used HmsApi.USER_TYPE will now fail to compile. Those callers need to move to wherever sign-in now lives, and I should look at any login-type routing that mapped 11 to this class. A test should check that onActivityResult with a null activity returns without touching the account service. It should also check that with a valid activity the call is forwarded and the handled result gets logged, and that no earlier login call is needed for that.